The comment adapter's callback for leaving reply view is named onRepliesChanged. The name suggests a data-change notification, but every caller uses it to close the replies view and go back to the full comment list. The name should say what it does, as its sibling onShowReplies does, so callers aren't misled.

In CommentsActivity the anonymous CommentAdapter subclass overrides onRepliesChanged to set isReplying to false and clear parentCommentId, which takes the screen out of reply mode. The activity calls it from three places: the back press, the home menu item, and the other override that returns false while replying. CommentAdapter calls it from its two click listeners when repliesOnly is set and the comment has replies. DeleteCommentHandler calls it after removing a comment that has replies. So every use means "hide replies", and the natural counterpart to the existing onShowReplies is onHideReplies. I'll rename it rather than add a second method, because a second method would leave the misleading name in place.

This is a pure rename with no change in behaviour. The base method in CommentAdapter, the override in the activity, the activity's three call sites, the two click listeners and the DeleteCommentHandler call all have to change together. If I miss the override, it stops overriding and becomes a separate method, and without @Override there would be no compile error for that. The @Override annotation on the activity's override should catch it. Other subclasses elsewhere probably need a search too. Tests should confirm that back, home and the replies toggle still clear isReplying and parentCommentId.